The login code in LoginManager references the preference helper and the API client under outdated package locations, and it calls the secure-preferences accessor by a stale name. The project therefore fails to compile. It should compile against the shared helper that the other utilities now use.

LoginManager imports CallIdMapper from mapper and ApiClient from api. When it reads the stored domain, it calls CallIdMapper.securePreferences(activity) and passes the result to CallIdMapper.getString. Other classes, such as TokenRefreshWorker, AuthTokenRequest and the chat task runner, now import CallIdMapper from app.util and ApiClient from app.api. There the accessor is getSecurePreferences, which returns an EncryptedSharedPreferences. The names in this file no longer match, so it cannot build. I am fixing the imports and renaming the call rather than adding a local shim, because the helper is meant to be shared.

The existing behaviour stays the same. The try/catch still surrounds the secure read, so a failure prints the stack trace and falls back to the session domain, as the comment says. The import of FailureCallback from callhistory still looks inconsistent with app.callhistory, and I need to check it. To pin the behaviour, a test should confirm that the secure-stored domain wins when it is present and that an exception falls back to the session domain.